Posting a recorded video from the commit-video screen has several rough edges. If the thumbnail frame cannot be saved, the post still goes out with a reference to an image file that may be missing or incomplete. If the server rejects the post or replies with something unparseable, the publish button stays unusable and the user gets no message. The screen also holds on to native and location resources: the metadata reader, the file stream, and location clients keep running after they are no longer needed, and after the screen closes. Posting should fail clearly and stay retryable, and resources should be freed.

Today the screen grabs a frame with a MediaMetadataRetriever, shows it, and passes it to saveBitmap, but never releases the retriever. In saveBitmap, imageUrl is assigned before the FileOutputStream is even opened. So a failed write still leaves imageUrl pointing at a file that may not exist or be partial, and an exception mid-write leaks the stream because close is only reached on the success path. The publish handler only checks that path is non-empty, so it happily uploads with a broken thumbnail reference.

The fix for the thumbnail is to make imageUrl the signal of a successful save: assign it only after compress, flush and close have all succeeded, and guard submission on both path and imageUrl being non-empty, reusing the existing "录制视频失败，请重新录制" toast. I keep the stream in a variable declared outside the try so a finally block can close it on failure. On the success path close then runs twice, which FileOutputStream tolerates. Releasing the retriever right after getFrameAtTime is the obvious spot, since the bitmap is independent of it; release is declared to throw IOException in the SDK I compile against, so I catch that and need the import.

In the publish callback, the button is probably disabled before the request, and only the success branch finishes the flow. When the response parses but isn't a success, or parsing throws JSONException, nothing re-enables the view or tells the user. I add an else branch and extend the catch to call v.setEnabled(true) and show "发表失败". The success path wraps its toast in a runnable, while these new calls run directly in the callback; I expect the StringCallback to deliver on the main thread, but that still needs a look. I also want to check the network-error callback behaves the same way.

For location, initLocation builds a fresh AMapLocationClient every time it runs without stopping the old one, and nothing stops the client when the activity is destroyed. Rather than restructuring to reuse a single client, which would mean reworking the option and listener setup, I stop and destroy any existing client at the top of initLocation. I also add onDestroy to stop it, destroy it, and null the field before calling super.

Tests should pin down that a failed bitmap write leaves imageUrl empty and blocks submission with the retry toast. They should check that a non-success or malformed server reply re-enables the button and shows the failure toast. Finally, calling initLocation twice, or destroying the activity, should leave no client still delivering locations.